The EMI mandate "how it works" sheet that opens from the payment screen has fallen behind the code it depends on. The shared event view model and the how-it-works bundle have renamed their members, so this file no longer lines up with either of them. The info icon on the down payment block also needs to open the same sheet, but the action that does it is private to this file and cannot be reached. I want the sheet to work again against the current APIs, logging the same view event and storing the purchase model as before, and to be reachable from the down payment block.

Today ShowInfoSheetAction returns early when l_2.x(emi.emiId) is true; what that check means is unclear, and I leave it alone. Otherwise it stores the purchase model through fragment.forwardEventViewModel.setPurchaseModel, builds a ValbeMexHowItWorksBundle with emiId, productId, couponCode, VIEW_ROOT and VIEW_NAME, creates the bottom sheet with CtaAction.DISMISS, and logs the VIEW action through logInfoPopupEvent before calling show() on fragment.childFragmentManager. The shared view model is now reached as eventViewModel. Its methods are setToPurchaseModel and trackToPurchaseEmiClick, whose parameters are screenName, clickText and eventType. The bundle fields are now emiPlanId, from and clickText. These are renames that other files probably went through as well, so I only follow them. The two strings "Juspay Screen" and "Juspay Screen Info Button" stay exactly the same, the bundle and the event still share them, and the order stays the same: store the model, build the sheet, log, then show.

For the down payment block I could make the class public, but I would rather keep it private and put one small internal entry point in front of it. It is an extension on FragmentManager that takes the fragment, the Emi and the ToPurchaseModel and runs the action. This needs the androidx FragmentManager import. The receiver does not decide where the sheet goes, because show() still uses fragment.childFragmentManager. So callers should pass the fragment's child manager to keep the call's meaning matched to what happens, and the doc comment should say that.

Tests should pin down several things. No model is stored and no sheet is shown when the early-return check holds. Otherwise setToPurchaseModel gets the model, and the bundle carries emiPlanId from emi.emiId plus the product and coupon from the model. trackToPurchaseEmiClick fires with the VIEW action before the sheet is added. Finally, the down-payment caller reaches the same path. The call sites of the old method names in other places still need a look.